When no Google account is saved, the YouTube account screen just stops at the token step, and nothing happens. The user is never asked to choose an account, so they cannot go on to import playlists. The screen should let them pick an account, and the choice should be stored.

Right now retrieveAccountToken reads KEY_GOOGLE_ACCOUNT_VALUE. If the value is empty, it returns before showing the progress dialog and does nothing else. The comment calls this "no account chosen", but the code never offers a way to choose one, so a first-time user hits a dead end. The simplest fix is to keep the early return and, just before it, open the system account chooser with AccountManager.newChooseAccountIntent, limited to the "com.google" type, using request code 2. The activity probably already handles code 2 in onActivityResult and stores KEY_ACCOUNT_NAME into the setting. I still need to check that, and also check that the AccountManager import is present. The progress dialog should stay hidden, because no token request is running.

The test should cover the full path. Start the activity with no saved account, accept the rationale dialog, and grant GET_ACCOUNTS through request 193. Then assert that an intent is started for result with code 2. Feed back a result carrying an account name and assert that it is saved in the setting.